The filter complexity estimate for a selectable's where expression ignores how many subjects of the selected type exist. A NotIn filter costs the same on a tiny type as on a huge one. The estimate should scale with the number of subjects of the selectable's type, so that query costs compare meaningfully.

Right now the top-level analysis starts from a root Context built with only null. That means there is no shape and no node count, and the NotIn visitor returns just the size of its value list times SIMPLE_FILTER_COMPLEXITY. Every other estimate here is probably meant to be relative to how many nodes a filter has to touch. So the missing root cardinality makes the top-level numbers meaningless across types. I look up the selectable's type in soml.getObjects() and seed the root Context with that shape plus statistics.forShape(shape). The visitors can then multiply by context.numOfNodes, starting with NotIn.

If the type isn't among the objects, the shape is null, and I fall back to 0 nodes rather than throwing. Context needs a constructor that takes a shape and a count. Any other callers of the old single-argument form still need checking. A test should show that NotIn grows with the subject count of the shape, and that an unknown type yields 0.